The match list builder still constructs its row content through class names that no longer describe what those rows render. The blocked-people rows in mode 2 in particular go through a generic "settings item" name. It also passes the settings state and the two MutableStates without the specific types that the row's constructor expects. The builder needs to build each row with the properly named content class and correctly typed arguments, so that it lines up with the renamed row classes and reads clearly.

Today the builder makes a MatchItemContent for the alternates list, with a final argument of 0, and another for the sections list, with 1. Each is wrapped in a ComposeRoute with key -632812321 and true, then handed to scope.items. Mode 2 makes a SettingsItemContent from entries, settingsState, the ProfileViewModel and the two MutableStates. Those rows show blocked people, so the settings name misleads. The related row and click classes elsewhere are getting descriptive names at the same time, such as ProfileLikeAction and NotificationTask. So I'll point the builder at MatchList for both match blocks and at BlockedPersonItem for mode 2.

The BlockedPersonItem constructor takes an X4.c_2 for the settings state and N.Z_2 for the two MutableStates. The locals are probably held under a looser type here, so I cast at the call site. I could retype the locals where they're obtained instead, but the casts keep this change local, and the other call sites changing alongside use the same pattern. Nothing else in the flow moves: the 0/1 discriminator, the key and content-type lambdas, the sizes passed to items, and the empty-section fallback built from selectionAnchor all stay as they are. A test should check that both match blocks and the mode 2 rows still produce the same item counts and keys. It should also check that mode 2 rows receive the same settings state and both MutableStates, because a wrong cast would show up as a ClassCastException when the list is composed.